Network callers reach the Retrofit API and the server time through several inconsistent entry points on RetrofitService: getService, getApi, getInstance and getApiService, via Companion or factory. AppUtils is also imported from several different packages. This makes the voucher confirm-share flow and its sibling screens hard to follow and maintain. Every caller should use one consistent accessor and one AppUtils location.

ConfirmShareListener builds its confirm-share request through RetrofitService.Companion.getService(). It encrypts the Gson JSON of giftStatus using RetrofitService.Companion.getTime() with the colons stripped as the key. It imports AppUtils from app.common.util.helpers. Other callers reach the same service through getApi, getInstance, getApiService or a lowercase factory, and import AppUtils from app.common.shared.utils or app.utils. The behaviour is the same everywhere; only the naming has drifted. I am moving everything to RetrofitService.FACTORY.createAppService() and RetrofitService.FACTORY.getTime(), and to app.util.AppUtils. I could keep the Companion aliases as forwarding methods, but that leaves the drift in place. So I am switching every call site instead.

The request shape stays as it is: the encrypted body, the time key with colons removed, subscribing on io and observing on the main thread, and the ConfirmShareVoucherOnSuccess/OnError handlers. Every other caller has to move too, including ActivateVoucherListener, CategoryRepository, the redeem, gift and bank presenters, and the GiftActionHandler rename of setWindowFlags to setWindowBackground. Stale comments that mention the old accessor need updating. A compile of the whole project is the main check. A test should confirm that confirmShareVoucher still receives a body encrypted with the time key without colons.